When live video cards are recycled in a scrolling list, a live-detail load that was started for one item can finish after its view has been rebound to a different item. The detail is then stored on the wrong item and shown on the wrong card. Each finished load should update only the item it was started for. It should show on the card only while that card still belongs to that item.

Today, when the resource is ready, LiveCardTarget reads the LiveVideoItem from the view's tag_live_video_item tag at that moment. It calls updateLiveDetail on that item and then bindGoodsLiveDetail on the view. The tag is set by LiveVideoViewHolder.bindVideoItem before the load starts. Because views are recycled, the tag can point to a different item by the time the response arrives. So the detail for item A is cached on item B, and B's card shows A's live detail.

The fix is to capture the item when the load begins. onResourceLoading runs at the start, so I read the tag there into a field, loadingItem. On completion I update that captured item, falling back to the current tag if nothing was captured. I call bindGoodsLiveDetail only if the view's tag is still the same instance, checked with ===. A stale result still gets cached on its own item, so a later bind of that item can probably skip the request. It just doesn't paint over a card that has moved on. The fallback keeps the old throwing cast when no tag is set. The pending-message handling stays as it is. A test should start a load, retag the view to another item before it completes, and check that only the first item is updated and the view is not rebound.